The view-binding setup in the center popup base class stores the reflective inflate result in a throwaway local, methodInvoke, and only afterwards casts it to VB. The bottom popup base does the same. I want both written as one direct, readable assignment to binding, with behaviour unchanged.

Today BaseCenterPopup reads VB from the direct superclass's type argument and looks up the static inflate(LayoutInflater, ViewGroup, Boolean) method on that class. It invokes it with centerPopupContainer and false, parks the result in methodInvoke, and then writes binding = methodInvoke as VB. The local has no other use, so it only adds noise. Folding the cast onto the invoke chain and assigning binding directly says the same thing in fewer lines. The unchecked cast to VB is the same as before, and so is the failure when a lookup or cast breaks. contentView = binding.root and the centering layout params follow unchanged.

BaseBottomPopupView carries the identical pattern with bottomPopupContainer, so I change it the same way to keep the two bases parallel. Its later addView of binding.root stays as it is. A test should confirm that a subclass of each popup still inflates its binding. For the center popup, the root should still end up as contentView with Gravity.CENTER. For the bottom popup, the root should still be added to bottomPopupContainer.